When a user sends a reply to a message comment, the "posting" notification meant to show progress never actually appears. It is posted and then removed at once. Once the reply dialog is hidden, the user gets no sign that the reply is still being sent. The notification should stay visible until the post finishes, and then disappear.

In PostReplyTask, the setup step builds the notification and calls notificationManager.notify(0, notification). It then immediately calls notificationManager.cancel(0), so the notification is gone before the background work even starts. The reply dialog is already hidden by this point, so for the whole network call nothing tells the user a reply is in flight. The fix is to keep the notify where it is and move cancel(0) to the start of onPostExecute. That way the notification is removed whether the response is null or a failure status. Putting cancel only in the success branch would leave a stale notification after a failed post.

A test should send a reply through the comment dialog flow and check, right after clicking bt_send, that the NotificationManager shadow holds one notification. It should then pump jobs until the "回复成功" toast appears and check that the count drops to zero. Cancellation is unconditional, so the failure paths should clear it too. Whether onCancelled needs the same cleanup probably needs a look.